Tapping a team in the basketball teams carousel only hands the click handler the team's query link as a string, and a missing link arrives as an empty string. The handler should get the full team, so callers can navigate or act on the whole team object instead of a bare link.

Today BasketballTeamsCarouselItem declares onTeamClick as taking a String, and the view holder passes team.queryLink.orEmpty(). That throws away everything else about the team and turns a null link into "" without any signal. The team screen's view model reads a BasketballTeam from its navigation args, so whoever handles the click probably wants the team itself. I'll change the callback type to take a BasketballTeam and have BasketballTeamsCarouselViewHolder pass the tapped team. Handling a missing link is then the listener's job, not the row's.

Every place that builds this item with a String lambda has to switch to the new signature, and I still need to find those call sites. onTeamClick is a data class property, so it takes part in equality as before. I'll update the KDoc to say clicks now pass the team. A test should check that a click delivers the same BasketballTeam instance that was tapped, including one whose queryLink is null.